Audio that goes through the track's write path gets cut off. Right after each write the line is returned to the pool, and any samples still queued are thrown away, so short sounds are truncated or silent. Written audio should play to the end. Stop and dispose should still silence the track at once, so the next user hears no leftovers.

Today `releaseLine` always pauses and flushes the line before handing it back to `pool`. That is right for `stop` and `dispose`, where leftover samples must not leak to whoever takes the line next. But `write` also calls `releaseLine` right after `line.write`. Whatever the line has buffered and not yet played gets flushed at that point, which is why written audio is clipped. I'll give `releaseLine` a boolean that says whether to drop queued audio. `write` passes false so the buffer drains. `stop` and `dispose` pass true and keep the pause and flush.

I prefer this to a separate release method because the pool locking and the null check stay in one place. The cost is that a line can go back to the pool while still playing. The next borrower probably hears the tail end, which is the intended trade-off, but the pool's handling of this still needs a look. Any subclass or other caller of `releaseLine` must be updated for the new signature. A test should check that write leaves the line unflushed, and that stop and dispose call pause and flush.